The business-service classes return and compare bare negative numbers: -50005 when a transaction is unavailable, -61000 when no account is valid, and -56020, -56030 and -56040 for account states. Readers cannot tell what these mean without searching elsewhere, and the same value is repeated in many places that could drift apart. Each code should read by its meaning, and the numbers callers see must not change.

In this class, when ACLFactory.getTransaction hands back null, the method returns new BAnything(-50005). That happens in two places, once before the account loop and once before the open-account and user-login steps. When every account turns out invalid, it sets result to NOTOK, releases the transaction, stops the watch and returns -61000. The plausible flag is set when ret's string form equals Integer.toString of -56020, -56030 or -56040. The same literals show up in BSLProductManagement, BSLApplicationProcessing and BSLBackOffice, so the meaning lives only in the heads of people who know the codes. I'll swap each literal for a named code: RC_FEATURE_NOT_AVAILABLE, RC_ALL_ACCOUNT_NOT_VALID, RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE and RC_ACCOUNT_CLOSED. I still need to check where these are declared. BSLProductManagement extends BSLBase without implementing Common, so they probably have to be reachable through BSLBase.

This is a pure rename. Each name must stand for exactly the number it replaces. I'm keeping the string comparison through Integer.toString rather than reworking it, so the plausible and validAccount logic behaves the same. Existing comments that quote -61000 or -50005 stay accurate. A test should confirm that a missing transaction still returns -50005 and an all-invalid account list still returns -61000. It should also confirm that a ret of -56020, -56030 or -56040 still sets plausible to 1, while any other value leaves it at 0.